In the month view's day-building loop, the local holder for each day is called `dayInfoViewDto`, which does not match its `CompactDayHolder` type and reads like a data-transfer object. It should get a clear name so the loop reads plainly. The same cleanup is needed for other vague or misspelled locals across the UI code.

In MonthViewFragment the loop takes each VCalendarDay and sorts its events when there are at least two. It then creates a CompactDayHolder, adds it to dayItems, and passes it to a DayCellRenderer along with the index, the day and the container width, then calls render(). The local is named `dayInfoViewDto`, but nothing about it is a DTO. It is a holder that the renderer fills. I rename it to `dayHolder` so it matches its type. I leave `dayBuilder` alone to keep this to a pure naming fix.

This changes no behaviour. The same object is added to the list and given to the renderer, so the only risk is missing a reference, which the compiler would catch. Tests don't need to change, but the existing month-view rendering should still produce one holder per day. The other files get the same treatment: `amoutStr` becomes `amountStr`, `uil` becomes `launcher`, `acmi` becomes `menuInfo`, `setter` becomes `timeView`, `cd` becomes `cal`, and `rpHeight`/`rpWidth` become `gridHeight`/`gridWidth`.